The client code is full of bare numeric content ids such as 256, 257, 258, 261 and 284. Readers have to memorise that 256 means mail, 257 calendar, 258 contacts and so on. The same numbers are repeated across the content handler registration, the authority mapping, provisioning resets, contact search and data transfer, so one mistyped value would route traffic to the wrong handler. Each service id should be referred to by a meaningful shared name. Every numeric value and every behaviour must stay exactly as it is today.

Today ClientContext registers its transport content handlers with literal shorts. The sync handler gets 256, 258, 257, 281 and 282. The resource handler gets 6 and the upgrade handler 7. The data transfer provider gets 254, contact search 261 and IAS 292. Instant messaging gets 283 and push notifications 284. The same literals come back in the calendar support check, in isSyncSupportedByAccount (which tests for 257), in the switch in getAuthorityForContentId, and in getContentIdForAuthority. The comments already explain the meaning ("257 maps to the calendar authority", "258 (contacts)"), which shows the numbers cannot speak for themselves.

The real problem is duplication of meaning. Other classes repeat these ids on their own: the provisioning reset for 256, 257 and 258, SDSyncContentHandler's check for 256, ContactSearchContentHandler and ContactSearchManager for 261, ConnectedEndpointConnection for 254, ClientContextHolder for 257, and SDDataTransfer for 256. If one site drifts, nothing catches it. I want every site to point at a single named definition.

I plan to use the content id constants in com.pelvitec.app.Z7Constants: Z7_CONTENT_ID_MAIL, CALENDAR, CONTACTS, VOICEMAIL, FEED, RESOURCESERVICE, DATA_TRANSFER, GAL, IAS, INSTANT_MESSAGING and PING. I still need to check that each one holds the same number as the literal it replaces, so that the wire protocol is untouched. A local enum or a private set of fields in ClientContext would be tempting, but it would only add another copy. setContentHandler, isServiceEnabled and getSyncContentHandler all take a short, so plain short constants fit without wrappers. I leave the upgrade handler's 7 as a literal for now, because I don't want to invent a name for it in this pass.

There are type and compile-time details to watch. The switch in getAuthorityForContentId needs case labels that are compile-time constants, so the fields must be static final and initialised with constant expressions, not computed. getContentIdForAuthority returns short, but returning the constant directly would compile cleanly even if the fields were declared int, because a constant that fits is narrowed in a return. That does not apply to callers like setContentHandler that take a short, because method arguments are never narrowed, so the fields must be declared short. The equality checks (getContentIdForAuthority(...) == CALENDAR, content_id == MAIL, contentHandler == GAL) behave the same either way, because both sides widen. The null and unknown authority branch still returns 0. The existing comments still mention the raw numbers, which helps anyone matching against server logs, so I keep them.

Beyond this file, every other site that used the same literals moves to the shared names at the same time. That covers the provisioning reset blocks, the MSN password check, the sync content handler, contact search, endpoint connection setup, the calendar scheduling in ClientContextHolder, and SDDataTransfer. Any file that lacks the Z7Constants import needs it added. A project-wide search for the remaining bare ids is worth doing afterwards.

For tests, the point to pin down is that nothing observable changes. getContentIdForAuthority should still return 258 for the contacts authority, 257 for the calendar authority and 0 for null or unknown input. getAuthorityForContentId should round-trip those two and return null for others such as 256. A transport test could check that handlers are registered at exactly the same ids as before. A simple assertion on each constant's numeric value would guard against a later edit silently changing protocol ids.